The test host for the game still has no general way for tests to reach into the view tree or read the options menu. It keeps three near-identical private tree walks of its own. The tests and the play-session driver work around this with their own copies of view lookup, menu-title listing and state stepping. Waiting for a state right after picking a menu item is also unreliable: if the game still reports the target state, the host returns without stepping, so the pick is never applied. I want these jobs done once, by the host, and I want waiting after a request to actually let the request take effect.

Today the host walks the view tree three times, in findGameView, findText and firstText. Each is the same depth-first recursion over ViewGroup children, with a different match at the top: any CyberDefenseView, a clickable TextView whose text equals a string, or a non-clickable TextView with non-empty text. The tests need more lookups than these, such as the ad banner, the WebView in the Credits and Instructions dialogs, and a CheckBox by its label. Since the host keeps its walks private, the tests go through MenuJobs.find and MenuJobs.withText, which probably repeat the same recursion a fourth and fifth time.

I'll fold all of them into one public static generic walk that takes a root, a Class<T> and a Predicate<T>. It returns the first view, depth first, that is an instance of the type and passes the test, or null. Using type.isInstance and type.cast keeps callers free of casts. The three old walks become one-liners. The game view uses an always-true test. click matches a clickable TextView whose text equals the string. titleOf matches a non-clickable TextView with non-empty text. The order of the walk stays the same, so each caller still gets the same view it got before. I could instead add one more special-purpose finder per test need, but that is exactly how the duplication grew. A type plus a predicate covers every case I have, including the CheckBox lookup, because CheckBox is a TextView and its text can be compared directly.

Menu titles follow the same pattern. The play session builds a "menu:" line by hand from host.menu(), and the tests call MenuJobs.menuTitles. I'll give the host a method that returns the titles of the menu as the activity prepares it now, as a list of strings. The play session then prints "menu: " followed by the titles joined with " | ". That gives the same text as its hand-built loop whenever the menu has items, with a single space before the first title and " | " between the others.

The stepping bug comes from the loop condition in stepUntilState. It checks the state before the first step. Right after pick("Save Game"), the thread may still report STATE_GAME_IN_PROGRESS because the request has not been applied yet, so the loop exits at once and the save never happens. That is probably why the tests use MenuJobs.stepUntil there. The fix is to force the first iteration, so at least one 33 ms frame always runs. The 600-frame bound and the check inside the loop for the init, saving and restoring states stay as they are. The cost is that a caller already in the target state now gets one extra frame. For waits like reaching the intro screen at the start of a test, that should be harmless. I'll update the doc comment to say this.

Beyond this file, the callers need to move over. OptionsDialogTest, AdBannerTest, InstructionsCreditsTest, GameMenuTest and MenuOutsideGameTest switch to the host's lookup, title listing and stepUntilState, and PlaySession drops its Menu import. After that, MenuJobs' copies of find, withText, menuTitles and stepUntil are probably unused and can go. That still needs a look, since startEasyGame and possibly other helpers stay. The host needs imports for ArrayList, List and Predicate.

For tests, the game menu test should pin the stepping fix. After picking "Save Game", stepUntilState(STATE_GAME_IN_PROGRESS) must leave the first menu title as "Save Game (overwrite)", which only holds if the save really ran. The menu-outside-game test covers the resume path the same way. The options, banner and instructions tests confirm that the generic lookup finds the same views the old helpers did.